The order detail screen's activity type is held as a number, but the screen compares it against the text "7" to pick what to open next. The order's activity type should be carried as text, surviving parcelling, so that comparison works and the order detail page behaves correctly.

OrderDetailBeen keeps activityType as an int, with an int getter and setter, and parcels it with readInt and writeInt between activityId and pay_money. OrderDetailFragment calls getActivityType().equals("7") to decide whether the "type" extra is 11, and that needs an object, not a primitive. The server probably sends the value as text as well. I could keep the int and switch the fragment to a numeric comparison. But the fragment's logic is already written against a String, so changing the field, getter, setter and both parcel calls to String is the smaller and more consistent fix.

The parcel read and write must stay at the same position, or every later field shifts. writeString accepts null, but a null type would make the equals("7") call throw, so "7".equals(...) is worth considering. The else branch that puts getActivityType() into the "type" extra now passes a String, while receivers probably read an int, so that branch still needs a look. A test should round-trip the bean through a Parcel with "7", another value and null, and check that activityType and the fields after it come back unchanged.